WebViewFragment still carries two private helpers for converting between dp and pixels that nothing in the fragment appears to use anymore. The dead code makes the class harder to read and maintain, so the fragment should be trimmed to just the code it actually needs.

WebViewFragment defines convertDpToPixel and convertPixelsToDp. Each one looks up getParentActivity(), reads displayMetrics.densityDpi, and scales the value by densityDpi / 160f. If there is no activity, each returns its input unchanged. As far as I can tell nothing calls them any more, probably because the layout logic that needed them was reworked at some point. Both are private, so the only callers could be inside this class, including the inner classes such as GpmWebChromeClient. I still need to search the whole file for both names before deleting them, or the build breaks.

I'm deleting them outright rather than moving them into a shared utility. Keeping unused conversion code around only invites drift, and the platform already offers TypedValue if this is ever needed again. No behaviour changes, so no new test is required. A successful compile plus the existing fragment tests still passing is enough to confirm nothing depended on them.